On the trumpet buy screen, typing a non-numeric offer such as "." and tapping buy crashes the app. Separately, when the pay-order request succeeds but returns no order, the waiting spinner never goes away. A partial entry should be ignored, and the spinner should always be cleared.

Today the buy handler bails out only when the price text is empty. It then calls Double.valueOf on whatever is there. A lone "." or similar partial input passes the empty check but throws NumberFormatException, which crashes the screen. I'll catch that exception around the parse and return quietly. That treats unparseable text the same as empty text: the tap does nothing, with no toast and no price prompt. I prefer this to adding an input filter or regex because it covers every malformed string at the one place the value is read. The existing under-six check and toast stay as they are.

In the CreatePay onSuccess callback, a null data returns early without calling dismissWaiting(), so the waiting indicator stays up. I'll dismiss it before returning. The test should set the offer to ".", tap buy, and assert that no "price_prompt_dialog" fragment appears and nothing crashes.